The vertical divider composable and its helpers take a shape argument typed with the unclear name `androidx.compose.ui.graphics.t3_2`, not the Compose `Shape` type. Callers who build a normal Compose shape have to match that odd name, and the signatures say nothing about what the argument is. Other composables with a shape argument, such as the expandable switch list, have the same problem. Every shape parameter, local and forwarding bridge should be typed as `androidx.compose.ui.graphics.Shape`, so the public API reads correctly and callers can pass ordinary shapes. Behaviour should not change.

`AppVerticalDivider` takes a start padding, color, horizontal arrangement, width, shape, background color and content, plus the usual composer, changed and defaults ints. The shape travels through several places. First comes the defaults handling: bit 0x10 marks it, and when that bit is set it ORs 0x6000 into `dirty`. Then two locals named `shapeValue`, then `AppVerticalDividerContent`, and finally the static bridges `invokeDivider` and `invokeDividerContent` and the restart target `AppVerticalDivider$lambda$0`. That restart target calls back into `AppVerticalDivider` with `a6_2.a(i | 1)`. At every one of these points the type is written out in full as `androidx.compose.ui.graphics.t3_2`.

The problem is only in how the type is named. `t3_2` is an unclear name that tells a reader or a caller nothing. The shape argument is plainly meant to be the Compose `Shape`, so the signature should say so. Because each use writes the name out in full, no import drives it in this file. Each occurrence has to change on its own.

I'll swap the fully qualified name to `androidx.compose.ui.graphics.Shape` at every occurrence: the public composable, the content composable, the two bridges, the restart lambda, the `shapeOrDefault` local and both `shapeValue` locals. I considered two other fixes. One is to keep `t3_2` and cast at the boundary. The other is to add a wrapper overload that takes `Shape` and forwards to the old one. Both leave the unclear type in every internal signature, and a cast can fail at runtime if the two names are not the same type. Java has no type alias either. A straight rename keeps every signature consistent.

The bridges forward their arguments in exactly the same order to `AppVerticalDivider$lambda$0` and `AppVerticalDividerContent`. If I change only some of those signatures, the forwarding calls stop compiling, so all of them change together. The `@Nullable` annotation on the public shape parameter stays as it is. The changed and defaults bookkeeping is untouched: the 0x10 default bit, the 0x6000 dirty bits, the `dirty >> 9 & 0x380` shift and the `i | 1` force bit all behave as before. Only the declared type moves. The `@ComposableInferredTarget` and applier annotations are unaffected.

Other files need the same treatment. One file imports `androidx.compose.ui.graphics.t3_2` directly, and that import becomes `Shape`. Every reference in that file then has to resolve against the new name. `AppExpandableSwitchListKt.updateExpandableSwitchListBridge` also declares a shape parameter with the old name and forwards it to `updateExpandableSwitchList`. That target signature has to change in step. Beyond those, I still need to search the project for any remaining `t3_2` references, for example other composables with shape parameters or callers that build one. A leftover would either fail to compile or keep the inconsistency alive.

The first check is that the module compiles with no `t3_2` left in any shape-typed signature. Next, a UI test should call `AppVerticalDivider` with an ordinary Compose shape and a non-default background. It should confirm that the shape reaches `AppVerticalDividerContent` unchanged and that the divider renders as before. The test should also cover the default path, with the 0x10 bit set, and force a recomposition so the restart lambda runs. That shows the shape survives the round trip through `AppVerticalDivider$lambda$0`. A small test should also confirm that `invokeDivider` and `invokeDividerContent` pass the same shape instance they receive.